The user profile screen has two problems. When the fetch-profile response comes back without a profile, the code dereferences the missing profile, first in the log line and then when loading the data, which can crash the screen. Separately, the 投稿 and 收藏 tab labels are wrong at exactly 100: they show "100" instead of "99+". The screen should tolerate a response with no profile, and any count of 100 or more should show "99+".

In the fetch callback, the decoded PBRespFetchUserProfile is logged with resp.profile.nickname. For COLLECT_NUM and NIL refreshes, the code then calls loadData(resp) after checking only that resp is non-null. The decoded message can have a null profile field, so the log line alone can throw before any check runs. loadData probably reads profile fields too. I'll make the log print null when profile is missing, and require resp.profile != null before loadData. I'm keeping the existing resp null check rather than restructuring. With profile null, the COLLECT_NUM/NIL paths quietly skip loading. That seems better than crashing, though the UI just keeps its previous state. The USER_INFO_MODIFY branch still needs a look to see whether it reads profile too.

For the tab counts, the comment states the contract: 0 or negative shows the bare label, 42 shows the number, 150 shows 99+. But the current test is > 100, so exactly 100 falls through to the numeric branch and shows "100", a three-digit number that the "99+" cap exists to prevent. Changing both the favorites and videos checks to > 99 makes 100 the first capped value, and 99 still shows as "99". Tests should check counts 0, 1, 99, 100 and 150 for both tabs, and a response whose profile is null on a NIL refresh, asserting no crash and no call to loadData.